The providers pass bare numeric codes, such as 911 and 998, to each PHPRequest and match those same numbers again in handleMessage. Nothing ties a number to the operation it stands for, and nothing keeps two requests apart that use the same PHP endpoint. Every request code should be one named value kept in the backend package. Creating a request and handling its result should then refer to the same name, with the app behaving exactly as it does now.

BillProvider now builds its PHPRequest objects lazily with literal codes. storePayment uses 998 for putSystem.php, and getBillList uses 911 for getAssistant.php. handleMessage then switches on msg.what, and its case 911 reads requestGetBills. The code works only because the literal in the constructor and the literal in the case label happen to agree. UserProvider, SharedData and MerchantProvider follow the same pattern with their own numbers, in some places with comments that explain which number belongs to which request. So I'll give every code one name in com.eldano.backend.Request. In this class I import it and use Request.PHP_DATA_SAVED and Request.PHP_GET_BILLS.

The names have to be compile-time constants, because a switch case label only accepts a constant expression. So I'll make them static final ints, not an enum. PHPRequest and msg.what both take an int, so an enum would mean converting the value at every call site. The values have to stay the same as today: PHP_GET_BILLS keeps 911 and PHP_DATA_SAVED keeps 998. That way nothing that depends on the numeric codes changes. I still need to check whether handleMessage handles 998 somewhere else in this class. All the providers should move over together so no stray literal is left behind. A useful test is to check each constant's value and that the codes are distinct. That last check matters most for the requests that share one PHP file.